ErrorDialogFragment still calls opaque short-named methods, o0, n0 and k0, to set its dialog theme, make it non-cancelable and dismiss it. That makes the dialog hard to read and maintain. It should use the standard DialogFragment calls, as the sibling dialog fragments are being moved to, and keep the same behaviour.

In onCreate the fragment calls o0 with the darkened dialog theme and n0(false). The action button's click handler calls k0(false, false) after notifying the listener. From context these probably mean setting the style, disabling cancel, and dismissing, but the names say nothing. The sibling dialogs (Loading, Action, LanguageSwitch, CorruptedApk) are switching to setStyle(STYLE_NORMAL, theme), setCancelable(false) and dismiss(), so ErrorDialogFragment should follow the same pattern.

I'll use setStyle with STYLE_NORMAL plus R.style.Theme_BrideLin_Dialog_Darkened, and setCancelable(false). For the click handler I'll use plain dismiss(), as ActionDialogFragment does, rather than looking for a two-boolean dismiss variant. I still need to check that k0's flags mapped to the normal, not state-loss, dismiss path.

A test should check three things. The dialog cannot be cancelled by back or an outside touch. It uses the darkened theme. Tapping the action button calls the listener once, or skips it when the listener is null, and then dismisses the dialog.